The brush should work when no player is holding it, for example when a machine or other automation uses it on an asphalt block. Today that use fails instead of painting the block; it should paint it and turn it to face north. Separately, a player painting by hand hears the paint sound twice, once from their own client and once from the server's broadcast. They should hear it once, while nearby players still hear it. Both problems make the brush feel broken.

In the painting branch of `BrushItem`, the block's new `FACING` comes from `player.getDirection()`. When the use context carries no player, that call dereferences null, so painting by anything other than a player crashes before the state is set. `UseOnContext.getHorizontalDirection()` already covers this case: it returns the player's facing when there is one and north otherwise. That is the default I want, so I use it rather than writing my own null check against `player` at this spot. Other places in `useOn` that touch `player`, such as the invalid-mode message in the catch block, still need a look for the same null problem. That path isn't the one a valid mode takes, though.

The doubled sound comes from `playPaintSound`. On the server it calls `world.playSound(null, ...)`, which sends the sound to every nearby player, including the one who used the brush. The client branch also plays it through `playLocalSound`, so that player hears it twice. Passing the user as the first argument makes the server leave that player out, and their client's local play stays their only copy. When there is no player, passing null keeps the old broadcast-to-everyone behaviour, which is right for a machine. This means `playPaintSound` has to take the `Player`, and its one caller changes to pass it. I also update the comment so it says the user is skipped.

A test should place an asphalt block facing south and call `useOn` on it with a null player. It should check that the result is `SUCCESS`, that the texture variant becomes `STRAIGHT`, and that the facing is now `NORTH`. That proves both that nothing throws and that the fallback direction is the one actually used.